On ActionFingerprintAuthFragmentToGeneralErrorFragment, calling equals, hashCode or toString throws a NullPointerException whenever any of the primitive arguments (icon, buttonText, finishOnClose, fromEcommerce) was never set. That makes these directions objects unusable in logs, sets, maps or test assertions unless every primitive argument is filled in first. These three methods should work on any instance. Two objects that both lack a key should compare equal on that key and hash alike. toString should show a missing primitive as null. Output for instances with every key set should stay as it is now.

Today the four primitive getters, getIcon, getButtonText, isFinishOnClose and isFromEcommerce, cast the map entry to a boxed type and unbox it on return. If the key is absent the cast yields null and the unboxing throws. The doc comment on getIcon already says these getters need their key present. The trouble is that equals, hashCode and toString call them regardless of whether the key is there.

In equals, the presence check comes first: if only one side has the key, equals returns false. If both sides lack it, that check passes and the code goes on to call getIcon on both, which throws. hashCode calls all four getters unconditionally, so it throws for any missing primitive. toString appends the getter results directly and has the same problem. The nullable fields (message, title, qrEcomModoCallback) are already handled with null checks, so only the primitives are affected.

I don't want to change the getters themselves, for example by returning 0 or false when the key is absent. That would quietly change their contract for callers and hide the fact that a value was never supplied. Wrapping the calls in try/catch would be clumsy. The code already uses containsKey for presence, so the smallest fix is to guard each primitive read with it. In equals I add the presence test to the value comparison, so the getters run only when both sides have the key; the earlier check already guarantees the two sides agree on presence. In hashCode an absent key contributes 0. For the booleans I combine presence with the value, so absent and false both give 0. In toString I read the raw map entry with arguments.get instead of the getter, so a missing value prints as "null". A present Integer or Boolean prints the same text as the unboxed primitive did, so output for fully populated instances does not change.

On edge cases: an absent icon and an explicit icon of 0 hash the same. Likewise an absent finishOnClose and false hash the same. That is an acceptable collision, because equals still tells them apart through the presence check. Two instances that both lack every primitive key are now equal and hash alike, as long as the other fields match. getActionId, the nullable fields and the order of hash terms stay as they are, so hash values for fully populated instances do not change.

Beyond these three methods, I need to update the getIcon doc comment. It should say that equals, hashCode and toString now read the primitives only when the key is present, rather than saying they call the getters unconditionally. I also replace the comment in toString that described the old presence requirement. I see no need to change the callers.

Tests should build instances with some or all primitive keys missing and check the following. None of the three methods throws. Two such instances with matching fields are equal and have equal hash codes. An instance with icon set is not equal to one without it. toString contains "icon=null" (and the same for the other primitives) when a key is absent. A fully populated instance produces the same toString text and the same hash as before.